The England flag field in OpeningActivity is misspelled as `engaland`. The same kind of slip appears in other identifiers across the app, such as `yastEdt` and an intent to MainActivity named `loginIntent`. These names make the code harder to read and search. They should be corrected to match what they hold, with no change in behaviour.

In OpeningActivity, the ImageView bound to R.id.england is stored in a private field called `engaland`. DilActivity has the same misspelled field and also attaches its click listener through it. The layout id is already `england`, so the field name doesn't match the resource it wraps, and a search for "england" misses the field. I'll rename it to `england`. That keeps the field, its findViewById target and the view id in agreement. The R.id.england resource stays as it is, so no layout needs to change.

This is a pure identifier cleanup, so I'll apply the same treatment elsewhere. In SignUp and AyarlarActivity, `yastEdt` becomes `yasEdt`. In KayitAdapter, the holder view and list item get names that say what they are. In MainActivity, `loginIntent` becomes `mainIntent`. Every use of `engaland` in OpeningActivity has to follow the rename, including any listener set up further down the file, so I'll check for leftovers. No behaviour test applies. A clean compile and the flag taps still switching the language are enough.